The products screen's tab listener does not build against the TabLayout listener interface. Its callbacks are named a, b and c, and it reads the tab index through a field called d. None of these are the interface's real method names or the tab's public API, so the overrides do not match and the class fails to compile. The listener should implement the proper selected, unselected and reselected callbacks and get the tab's position through the public accessor. Tag selection and the analytics reporting must work exactly as they do now.

Right now TabSelectedListener implements TabLayout.BaseOnTabSelectedListener<TabLayout.Tab> with @Override methods named a, b and c. Only b does any work: it looks up the TagData in ProductsFragment.getTagList at index tab.d, then reports to LogReporter using tab.d as the position. The other two only reject a null tab. These names do not line up with the interface's onTabSelected, onTabUnselected and onTabReselected, so @Override cannot be satisfied. The class doc comment also describes things in terms of a, b and c, which tells a reader nothing.

I'll rename b to onTabSelected, a to onTabUnselected and c to onTabReselected. The current comment is the guide here, since it says b is the one that acts. Every read of tab.d becomes tab.getPosition(). That is the public accessor for the tab's index, and it keeps the lookup and the reported position the same. I'll update the class comment and the inline note about the tag list order to match. I'm leaving the null guards through i.d.b.i_2.a alone, along with the rest of the body, because this is a rename and nothing in the behaviour should move. The listener relies on ProductsFragment.getTagList and getCurrentTagData being callable from Java, so the fragment needs static accessors and a visible currentTagData. The code that adds tabs needs to use newTab, setText and addTab in the same way.

A test should select the tab at a given position and check two things: that the matching TagData becomes current, and that LogReporter receives that same position. Passing a null tab to any of the callbacks should still throw.